The home page's banner code reads the signed-in user's name from the traffic preferences into a local that is misspelled "uername". This happens in both places that build the scrolling violation notice. The notice reads "<name>，您的车辆<plate>有<n>条未处理违法". The typo makes the code harder to search and read, and it invites mistakes when someone later edits these branches. The local should be spelled "username" everywhere, and nothing the user sees should change. The search activities have a matching typo in a TextView field, "txlogoinjsz", which should be cleaned up as well.

Two blocks in HomePageActivity read spTraffic.getString("username", "") into a local called uername. The first block branches on whether isvip equals "1". Its VIP path builds the banner from vipinfoList.get(position).carnumber, and its non-VIP path builds it from cph. The second block re-fetches autoScrollTextView from R.id.txau and builds the same sentence from cph. Each declaration sits in its own scope, and each is used only to prefix the autoScrollTextView text. Both declarations and their uses need the rename.

A local rename is purely cosmetic. The preference key "username" already has the right spelling and stays the same. So do the text color, the NullPointerException handling around the setText calls, and the Log.d calls. I'm only fixing the spelling, not pulling the repeated sentence-building into a helper. A helper would touch the try/catch structure that handles null lists and null plates, which is a larger change than this needs. I need to make sure the new name username doesn't shadow a field of the same name in this class. I'll check that before renaming.

The related typo is the field txlogoinjsz in both CarsAndDriverlicensSearchActvity and CarsAndDriverlicensSearchActvity2. It should become txloginjsz, which matches the R.id.txloginjsz it's bound to. Each of those classes needs the declaration and the findViewById assignment updated, plus any other references I find by searching. There's no behavior to test beyond a clean compile. A quick manual check that the banner still shows the stored user name with the plate and violation count would confirm nothing shifted.